The video player screen calls the player library through opaque names such as f_2.a().b(), videoPlayer.l(...), a() and c(). Nobody reading it can tell what it does, and even the back-button comment only restates those letters. The library should be used through meaningful names, so that the setup, release and full-screen back behaviour can be read and maintained. Behaviour must not change.

Right now the activity sets the player up with l(url, null). It releases the player in onDestroy and onStop through f_2.a().b(). In handleBack, if a() is true on the player it calls c(), returns, and keeps the activity open. From how the existing test uses a(), it reads as the full-screen check: the test taps the "全屏" button and expects a() to become true, and after onBackPressed it expects a() to be false with the activity not finishing. So c() is exiting full screen, l is setUp, and f_2.a().b() is the manager singleton releasing the current player. I'll switch the import to NiceVideoPlayerManager and call instance().releaseNiceVideoPlayer(), setUp, isFullScreen and exitFullScreen, all exposed by the player library.

The only real risk is mapping a letter to the wrong method. So the meaning has to match the current calls exactly: release stays in both lifecycle callbacks, and the null check on videoPlayer stays. The back comment can now say plainly that back only leaves full screen. The test must use isFullScreen too. It should still pin down three things: full screen turns on after the button click, back leaves full screen without finishing the activity, and the media player stays STARTED. Other callers of the old names probably need the same update, and that still needs a look.